The anchored hint popups shown through PreferenceHelper.showAnchoredPopup currently go through HintTarget and HintView. They should be shown with the TapTargetView library's TapTarget and TapTargetView, so these first-run hints use the same popup component as the rest of the app.

Right now showAnchoredPopup builds a HintTarget with forView(view, title, content) and passes it to HintView.showFor(activity, popup). The key parameter is accepted but never used, and that stays true after this switch. The fix is narrow. I import com.getkeepsafe.taptargetview.TapTarget and TapTargetView and make the same two calls on them. TapTarget.forView takes the view, title and description, and TapTargetView.showFor takes the activity and the target, so the signature callers rely on stays the same. I am not wrapping the library behind a new abstraction, because this one static method already is that abstraction.

After this I want to search for any other uses of HintTarget or HintView. If none remain, those classes can probably go. The TapTargetView dependency also needs to be declared in the build. A test, probably instrumented, should check that calling showAnchoredPopup on a laid-out view brings up the overlay with the given title and content. It should also check that the call does not throw while the view is still unmeasured.